The generated view-binding classes, including this three-text binding, use single-letter method names such as A, I, y, C, j, w and E. This makes the binding lifecycle very hard to follow or debug. The overrides and helper calls should use clear, conventional names that match the binding base class. Each class should keep exactly the same runtime behaviour, so that the bindings are easy to read and maintain.

Today the constructor calls A(view, 7, null, childViewIds) to collect the root and six mapped children into a 7-slot array. It then casts the slots into the superclass and clears the root ConstraintLayout's tag. After that it calls I(view) and y(). The override y() sets dirtyFlags to 1 and then calls E(). C(int, int, Object) always returns false, j() resets dirtyFlags to 0, and w() reports whether any flags are pending. The logic is small, but the names say nothing. So the fix is a rename to setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, plus mapBindings for the collector. Comments could explain the old letters instead, but they would drift. Matching the base class names is the cleaner choice.

The base binding class has to expose these names, so I still need to confirm its signatures match. Two details need care. First, mapBindings takes an extra leading argument, which is null here. Second, onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). The body ignores its arguments, but the @Override annotations will flag any mismatch. The sibling bindings (FormToolbar, ListProgress, ItemCheckBox, PagerToolbar, CardActions) need the same rename. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, the three texts still map to slots 2, 3 and 1, in that order.